When the wallpaper category detail screen fails to load, the user gets no feedback. The loading dialog closes and the list stays empty, whether the network request itself failed or the response could not be parsed. Nothing is logged either, so these failures are invisible to developers too. The screen should tell the user that loading failed and log the cause.

Right now `onResult` in the `HttpCallback` ignores its `error` argument and goes straight into re-serialising the response through Gson. It turns "res" into categoryMap and then "category" into categoryList before handing it to `albumAdapter.setList`. If the request fails, that parsing probably throws on a null or empty response, and the catch block swallows every exception silently. The `finally` block still calls `dismissLoadingDialog()`, so the user sees the dialog disappear and an empty screen with no explanation.

I'll check `error` first, inside the existing try. On failure I'll log it under `tag` and return early. Returning inside the try still runs the `finally`, so the dialog closes without duplicating the dismiss call. The catch block also gets a log line and the same user-facing message. A small private helper shows a short Toast with "加载失败", so both paths share one message. I'm assuming `tag` already exists on the activity or its base class; that still needs a look. It's also worth confirming the callback runs on the main thread, since a Toast from a background thread would crash. A test should check three cases: a non-null error shows the toast and dismisses the dialog, a malformed response does the same, and a valid response fills the adapter with no toast.